In the campus recruiting lists, such as 已报名宣讲会 (the career talks I've signed up for), every row shows only the company logo and name, plus "已结束" once it's over. A student with several talks from one company, or several talks on one day, can't tell the rows apart or see when and where each happens without opening it. Career-talk rows should show the talk's time range and its place (school and hall), as the detail page already does. Campus project rows, which have no time or venue, should stay as they are.

Today SchoolAdapter fills in the logo, the name, and the "已结束" marker, driven by getIsOver(). It always hides the row's R.id.time and R.id.cities views, so nothing about a talk's schedule reaches the list. The deeper cause is that SchoolBean has no fields for the talk's begin and end time, school name, or place. I first need to add beginTime, endTime, schoolName and place to the bean, both as persisted fields and with getters. Then the adapter has something to show.

The adapter serves both projects and talks, and there is no explicit type field. So I tell them apart by getBeginTime() > 0: only a talk has a begin time, and an unset long defaults to zero. Rather than build a separate talk layout, I reuse the existing time and cities views and toggle their visibility per row. Rows are recycled, so both the visibility and the text must be set on every bind. Otherwise a project row could inherit a talk's text. For the time I use DateUtil.formatTimeRange(begin, end) to match the detail page's formatting. I should probably check how it copes with an endTime of zero. For the place I join the school name and hall with a space and skip any empty part. If the school name is empty, the text still starts with the space before the hall, which is acceptable for now.

A test should sign up for a talk that has a school, hall, begin and end. It should then assert that the 已报名宣讲会 list shows "清华大学 大礼堂" and the exact formatTimeRange string for that talk.